This dispatcher no longer lines up with the classes around it. It still uses old names for the media engine's fields and methods, for the task classes it posts and for the logging, thread-check and precondition helpers, so it does not build against the current code. It should build again and keep its behaviour: force-stop, device refresh, USB hotplug removal, the ProcessingRequest final-result and failure paths, and RTSP redirects. There is also a real bug in the ImageProxy final-result path. The task it sends to the listener's executor carries neither the listener nor the image, so the captured image never reaches the caller.

Most of this is catching up with renames. The media engine now exposes selectedDeviceId, stopCaptureDevice, mainHandler, activeDeviceIds, usbSessions, usbAccess and postEvent. This code still reaches for activeDeviceId, stopCapture, handler, trackedDeviceIds, sessions, audioController and runOnMain. The session entry is now a UsbCaptureSession, and the controller I call getUsbManager() on is a UsbAccess. The helper classes have moved as well: CollectionUtils to IterableUtils, StringUtils.areEqual to ObjectUtils.areEqual, Logging to LogUtil, ThreadChecker to Threads, and Preconditions.checkState to CompatUtils.checkState. The RTSP redirect branch has to store the result of parseCredentials as RtspCredentials, not RtspMessageHandler, because that is what it returns and what session.credentials holds. For each of these I keep the call order, arguments and message strings exactly as they are. The warning in the failure path becomes LogUtil.warnWithCause, because it passes the failure as the cause.

The posted tasks need more care than a plain rename. In the force-stop path, success still goes to the main handler as kind 5, now on ResultTask with its callback field set. The error path used to create an ErrorResultTask of kind 29 with argument and target. I am folding it into DispatchTask2 itself as kind 1, with the callback in target and the exception in argument. The stopCaptureDevice failure in the other dispatcher already works this way with kind 0, and that keeps the rule that the callback hears back exactly once. I still need to check that kind 1 in this class really delivers an error to a callback held in target, and not something else.

The hotplug path keeps its order: stop capture, clear the selected id if it matches, notify deviceListener, then post. The per-device removal post becomes a DeviceStoppedTask of kind 0 carrying handler and deviceId. The completion becomes a HandlerEventTask of kind 3 carrying handler. Both go through postEvent. The device list is still refreshed after the loop, even when the USB guard skipped every removal, and the completion is still posted after all the per-device tasks. The inline comment still says activeDeviceId while the field is now selectedDeviceId, so it should probably be reworded to match.

The one change in behaviour is case 19. Today it builds an ImageCaptureTask of kind 4 and executes it on the listener's executor without setting any field. Whatever runs there has no listener holder and no image, so at best the result is dropped, and at worst the task fails when it reads them. I am switching to OutputFileTask kind 4, with argument set to state.listenerHolder and target set to the ImageProxy, before the storeStoreFence and execute. That matches how case 20 hands results to the holder's executor. I should check that kind 4 of that task really reads argument as the holder and target as the image.

Everything else stays as it is: the aborted short-circuit, the rule that the capture future must be done before onFinalResult, state.complete(), and the main-thread checks. The fences stay in front of every post or execute, so the field writes are seen by the thread that runs the task. The Guava ImmutableList import comes in alongside the same import in the sibling dispatcher. Nothing in these hunks uses it yet, so I will make sure it does not trigger an unused-import failure.

For tests, the most valuable one drives case 19 with a non-aborted state and a completed capture future. It should check that the listener gets that exact ImageProxy on its executor. An aborted state should close the image and call no listener. For force-stop, a throwing stopCaptureDevice should cause exactly one callback invocation carrying the exception, and a clean stop should cause exactly one success. For hotplug, the test should check the order: stop, then clearing selectedDeviceId when it matches, then onDeviceRemoved, then the per-device post, with the completion event posted last.